The DAO classes such as ScoreDao indent with two spaces, and continuation lines carry only four. This does not match the four-space body indentation, with eight-space continuations, that the rest of the code base is meant to follow. Reformat these files to that convention so style checks and reviews stop flagging them and diffs stay clean. Behaviour must not change at all.

ScoreDao holds a Connection and has one method, findScore. It prepares a query against response_score filtered by response_id, category_group and category_index. It returns the score and max_score as a Pair of floats, or null when there is no row, and wraps any SQLException in an AppException. The logic is fine. The problem is purely layout: two-space indentation, and a SQL string continuation that wraps with only four extra spaces. RatingDao, PairLookup, AttemptScore and PoolHierarchy use the same style and need the same treatment, so I'm reformatting them together.

I'll re-indent every level to four spaces and push the continuation of the concatenated SQL string to eight. I won't touch tokens: the SQL text, parameter indices, try-with-resources structure, the null return and the exception wrapping all stay exactly as they are. Rewriting the queries or tidying logic at the same time would muddy a whitespace-only change, so I'm avoiding that. Tests don't need new assertions. The existing DAO tests should pass unchanged, and a whitespace-insensitive comparison of the file should show no differences. If the project has a formatter or style checker configured, running it over these files afterwards would confirm they now conform.